The score test and the quiz round state use names that hide their meaning. `computeSeed`, `turnCount` and `moveCount` really mean the score calculation and the counts of correct and wrong answers. Anyone reading the code or the tests gets misled about what they check. The names should say what the values are.

The test for the score floor reaches a private method on GameFlowScreen by reflection, through the name "computeSeed". It sets `turnCount` and `moveCount` and expects 490 for 10 and 20, and 0 for 1 and 10. Those fields hold correct and wrong answer tallies. The method produces a score, not a seed. I'm renaming the round state in GameScreen2 to match: `correctCount`, `wrongCount`, `score`, `timeLimit`, `timeLevel`, `cheatEnabled`. The sliders become theme and jingle players. Every caller has to follow, including BuildingScreen, GameFlowScreen and CheatTest.

The reflective lookup is the fragile part. It takes a string, so the compiler won't flag a stale name. The string has to become "computeScore" in step with the method rename, or the test fails at runtime with NoSuchMethodException. Nothing else in the test changes beyond the variable and field names. The inputs and the two expected values stay the same. The test still covers a positive score and the clamp to zero for one correct and ten wrong answers.